The helper these methods call to rethrow caught exceptions has an awkward dollar-suffixed name, `rethrow$`. It reads oddly, stands out from Java naming conventions, and clutters every catch block. The helper should carry a plain, conventional name everywhere it is called, and behaviour must not change.

In `saveKeyToStreamPEM`, a catch of `Throwable` sends every failure out through `throw rethrow$(e)`. That includes the `EElX509Error` 20485 "No private key found". A second catch block further down does the same for `Exception`, but only when `SBUtils.defaultExceptionHandler(e)` returns true. The helper itself is defined somewhere else, probably in a base class or a shared utility. So renaming it means changing that definition and every caller across the project, not only the calls in this file. I would rename it rather than keep `rethrow$` as an alias beside a new name, because two names for one helper would invite mixed use.

The `throw` in front of each call must stay, so the compiler still treats the call as ending the method. I also need to update the comment that names the helper. The guard on `defaultExceptionHandler` stays exactly as it is. A test should check that saving without a private key still raises `EElX509Error` with code 20485. It should also confirm that when the handler returns false, the exception is still swallowed.